The cash-sales job tests each carry their own copies of the same flows: logging the cashier in, opening a new sale, putting a haircut in the cart, checking out and paying, and making an offline sale. A new test class about uploading device sales after the shift has moved on needs these same flows, and copying them a third time is not wanted. They should be shared steps that any cash-sales test can call. Separately, the working-hours setup opens today only a minute ahead. A longer test can overrun that slot before it checks out, and it should not.

The shared helper class for the cash-sales tests today holds the app's preferences, logging in through the log-in screen, waiting and settling, the row and click helpers, and `openTodayUntilMidnight`. Several flows still live elsewhere. CashSalesTest has private `newSale`, `haircutInCart` and `offlineSale` helpers. SessionsTest repeats the whole "log in, open cash sales, tap add, build the add screen, wait for the client id" sequence inside `keratinInCart`, and it inlines the checkout and pay steps. The upload-branches test I am writing needs `offlineSale` too. So these flows belong in the shared class as package-level statics.

I am splitting them into small, composable pieces rather than one long flow, because the callers stop at different points. `addSale` taps add on the cash-sales screen and calls `settle` so the refreshed lists land in Room. It then builds AddCashSaleActivity from the started intent and waits for the client id. `newSale` is just log in plus `addSale`, which lets `offlineSale` log in, run HomeActivity to register the device, and then call `addSale` without logging in twice. `haircutInCart` moves to step 3 and checks that the first service row reads the haircut at 150 EGP. It selects that row and submits. `checkout` submits step 3 and builds the checkout screen. `pay` calls `signalTransactionDone` and returns the next started intent, so SessionsTest can read the request extra from it and `offlineSale` can check that it targets the receipt activity. `offlineSale` toggles `online(false)` around checkout and pay and restores it afterwards, so the tests after it stay online.

In `addSale` I also assert that `getSelectedTime()` becomes non-empty. Items take the first time slot after now, and a sale with no open slot should fail there, close to its cause, not later at checkout. That is why SessionsTest and the new test also gain a `@Before` that calls `openTodayUntilMidnight`, because `newSale` now depends on today being open.

That leads to the timing problem. `openTodayUntilMidnight` sets today's start to now plus one minute, truncated to the minute. A sale takes the first slot after now, and an offline sale test does a lot of waiting, through Home registration, the refresh, and the cart. If the run crosses that start minute, the slot the UI picked can fall behind "now" by checkout. I am moving the start to five minutes ahead instead.

Near midnight that calculation would wrap past 23:59, and a start after the 23:59:59 finish, or a wrapped one, makes no sense. So when now is after 23:54, I clamp the start to 23:59. That is the latest it can be while still before the finish time. `LocalTime`'s `toString` drops seconds when they are zero, so appending ":00" still yields a valid HH:mm:ss in both branches. The clamped value has zero seconds too, so the form holds. The javadoc changes from "a minute" to "a few minutes".

The shared class now needs the static `assertEquals` and `assertTrue` imports, plus R, HomeActivity, AddCashSaleActivity, CashSaleReceiptActivity and CashSaleCheckoutActivity. CashSalesTest drops its HomeActivity import and its private helpers and calls the `CashSales.` versions instead. SessionsTest drops its CashSalesTabsActivity and CashSaleCheckoutActivity imports. No new test targets these helpers directly. E14, E15, E16 through E20 and E21 onward, plus the new upload-branch tests, exercise them. The receipt-activity assertion in `offlineSale` and the time-slot assertion in `addSale` are what pin the behaviour down.